The abstract hook on AbstractFlow that subclasses implement to emit values is named `d`. That name says nothing about its purpose or the contract around it, so implementers cannot tell what to override or why. It should get a descriptive name that reflects that it receives a safe collector.

Today AbstractFlow makes `collect` final. It wraps the incoming collector in a SafeCollector built with the current coroutineContext, calls the abstract `d` with that wrapper, and in a finally block calls `releaseIntercepted` on it. Only the name is wrong. The comment says the method "emits the values of this flow into the given collector", but `d` conveys none of that. It also hides the important detail that implementers get the safe wrapper, not the raw collector. I'm renaming it to `collectSafely`, which states both things. I'm not adding docs to the old name or keeping `d` as an alias, because a clear name removes the confusion at every override and call site.

Behaviour stays the same. The wrapper, the try/finally and the release on exception or cancellation are untouched. Because the method is abstract, every subclass that overrides `d` has to be renamed too, or compilation fails. Those subclasses probably live in other files, and I still need to search for them. Any test doubles that subclass AbstractFlow also need updating. A test should confirm that a subclass overriding the renamed method still gets a SafeCollector and that release still happens when emission throws.